The AppLockService tests never stop the monitor thread that each test starts. Its "AppLockerMonitorThread" looper keeps running after the test ends, so loopers from finished tests build up. The per-round helper then finds old threads by name and idles those as well. Each test should drive only its own monitor and leave nothing running when it finishes.

Right now tick() moves the shadow clock forward 300 ms, then goes through every looper in ShadowLooper.getAllLoopers() and idles each one whose thread is named "AppLockerMonitorThread". Nothing ever quits those threads. Each test that starts the service probably leaves a live monitor looper behind, and later tests may pick up loopers from earlier ones. That can make rounds run against stale state or leave threads hanging around across the suite.

I'll write a single lookup that returns the first looper with that thread name whose thread is still alive. tick() will idle just that one. An @After method will loop: find a live monitor looper, quit it, and join its thread, until none is left. Joining matters because without it the isAlive check could see the same thread again right after quit. A test that never starts the service gets null from the lookup, and teardown does nothing. The tests don't need new assertions. The existing ones should simply pass the same way in any order.